The list adapters name their data field and constructor parameter `integerList`, but the list they hold is a `List<Result>` of game or wallet entries, not integers. In MyGameListAdapter this misleading name shows up on nearly every line of onBindViewHolder, which makes the win/loss and bet-type display logic harder to read and review than it should be. The field and parameter should be named for what they actually hold, consistently across the adapters, without changing anything users see in the list. Behaviour, colours, amounts and formatting must stay exactly as they are now.

MyGameListAdapter keeps a `List<Result>` in a field called `integerList` and takes a parameter of the same name in its constructor. onBindViewHolder reads everything through that field. It reads the name, type, number and amount. It reads the ah/bh/jodi winning numbers and win amounts through getAhnum, getBhnum, getJodinum and their win getters. getItemCount returns its size. The name has nothing to do with the contents, which are Result objects carrying strings and an amount. When I read the bet-matching code I keep tripping over "integer", because the comparisons are case-insensitive string compares via equalsIgnoreCase.

The fix I want is a pure rename: `integerList` becomes `resultList` in the field, the constructor parameter, the assignment, every `get(position)` call in onBindViewHolder and in getItemCount. I considered a further cleanup. That would mean pulling `resultList.get(position)` into a local variable, or using the already-computed `type` local in place of calling getType() again inside the ah/bh/jodi branches. That would be a behaviour-neutral refactor too, but it mixes two kinds of change. It makes the review harder to verify line by line. Keeping it to a rename means each touched line differs only in the identifier, so it is easy to confirm nothing else moved. The comments already in the method describe the logic and need no edits, since none of them name the field.

The same misleading name is used in the sibling adapters, so I'm renaming there too for consistency. GameListAdapter, WalletReportAdapter, CompleteGameListAdapter and AllGameListAdapter all hold `List<Result>` and get `resultList`. CrosingNumberListAdapter is different: it holds a `List<String>` of numbers alongside an `amount` string, so `resultList` would be just as wrong there. I name it `numberList` instead. In GameListAdapter the rename also reaches inside the click lambda that puts "id" and "name" extras into the intent. The lambda captures the field through the adapter instance, so renaming the field covers it.

Edge cases are limited because no logic changes. Still, I want to check that nothing outside these classes refers to the field by name. The field has package-private visibility rather than private. So some activity or fragment in the same package could be reaching into `adapter.integerList` directly. I still need to search the project for any remaining `integerList` references before this builds cleanly. Callers that pass a list positionally to the constructor are unaffected, since parameter names are not part of the call site.

I also want to keep every existing quirk intact rather than "fixing" it on the way. Examples are the zero-amount check that leaves tv_amt untouched, and the `#.##` DecimalFormat output. Another is that win amounts are only set when the matching number equals the bet number. None of these belong in a rename.

For testing, the useful check is that bound views are identical before and after. For MyGameListAdapter, a Result of type "AH" whose ahnum matches its number should give a red tv_ah and a winning amount prefixed with ₹. A non-matching one should give black text. An amount of 12.5 should render as "₹12.5" and 10.0 as "₹10". getItemCount should equal the list size. A compile of the whole project is the real guard here, since a missed reference would fail to build.